Several names in the game core, the image loader and the stage no longer say what they hold or do, which makes the jump and fast-run logic hard to follow. The flag that marks a finished timed move reads like an "active" flag, two counters carry animation and hit names though one counts fast-run frames and the other ends the run, the image loader's methods carry texture-filter names, and the stage calls its level a "mode". Rename all of these to match their meaning, with no change in behaviour, and bring the comments in line.

Today GameCore keeps a boolean called active, but the comment above it says GameScreen sets it when a timed move has run its maxTicks frames. finish() uses it only that way: in states 1 and 5 it lands the actor on the right wall, and in states 2 and 4 on the left, but only once the flag is set. "Active" suggests the opposite, that the move is still going, so I want moveDone. The counter animTick is only compared with Constants.FAST_TICKS, which moves state 7 to 8, so it really counts fast-run frames. hitState only matters in state 8. GameScreen raises it from 0 to 1 on the last tick, and then the run ends and half a jump follows, so runOver fits better than anything about hits.

The methods have the same trouble. syncKind does nothing with the kind. It moves the hit box onto the actor, or parks it at -1000, -1000 when the state is 9 or more, so updateHitBox says what it does. setKind's parameter k is really the state, and placeSprite already passes a state into the same helper. nextFrame steps the fast run through states 6, 7 and 8, so advanceFastRun is clearer. In ImageSet, setMinFilter and setMagFilter have nothing to do with filtering. The first parses the frame data resource and the second loads the sheet PNG, so loadFrames and loadSheet match the class comment. The array frames holds one Tile per sequence, each with its frames in parts, so sequences removes the clash where frames[0].parts[0] reads like a frame of a frame. Stage.mode is set from Game.practiceLevel and Game.pendingLevel and is shown after text 76 as the next level, so it becomes level.

I considered only adding comments beside the old names, but every call site, such as finish(), the GameScreen tick loop and Stage's sizing code, would still read wrongly. Renaming fixes the meaning where it is used. The renames leave the order of the fields and the reset logic as they are. clearMoves and the start of the fast run still zero the same counters. Only the names change.

There are a few edge cases to watch. The renamed setKind parameter must still flow into both the byte cast and the hit-box call, or the hit box could follow a stale state. Stage.level is still a byte, and GameScreen's resume path still casts Game.selection - 1 to byte. The comment that a level outside 0..2 keeps the previous sprite's kind and side stays true.

Other places have to follow. GameScreen reads and writes the core's counters in its tick loop, and the counter comparisons there must point at the renamed fields. That is probably where fastRunTicks is incremented and moveDone is set, and both still need a look. Stage's tileSet lookups need sequences, and every other ImageSet user needs the new loader names and the new array name. Any other code that touches stage.mode needs a look too. The comments in finish(), advanceFastRun and GameScreen should use the new names, so that none still refers to active, animTick or hitState.

A test should pin the behaviour down so it stays the same. finish() in states 1 or 5 lands at Game.width - MARGIN_X - actor.width only when moveDone is set, and states 2 or 4 land at MARGIN_X. advanceFastRun goes from 6 to 7 at once, from 7 to 8 only when fastRunTicks reaches FAST_TICKS, and from 8 only when runOver is 1, resetting it to 0 and setting tick to maxTicks / 2. updateHitBox parks the box off screen for states 9 and up. Loading an ImageSet should give the same rectangles and sequences as before.